The attribute editor in the XML tree lacks regression coverage for two scenarios. In the first, a user edits an attribute, changes its value, and then removes that same row before saving. Only the attributes still listed in the table should end up on the element. A removed attribute must not come back through its pending edit, and an edit that keeps the value unchanged must not disturb anything. In the second, the tree viewer should load a document whose root element carries a `version` attribute and return that markup unchanged. Both behaviours should be locked in by tests.

The edit panel keeps the element's attributes in an `ApelTable` named `attrTable`. Each row's user object is the DOM `Attr`. Editing goes through an `AddAttributePanel` seeded with `setAttribute` and applied with `addAttributes(aap, sel)`. Removal goes through `removeBtn_ActionPerformed`, and `saveButton_ActionPerformed` writes the result back to the tree. The risk I want to pin down is in how edits and removals are tracked before save. If an edited attribute is remembered separately from the table rows, removing that row afterwards could still let the edited value reach the element on save. An edit that leaves the value the same is a second corner that should leave the row untouched. I only change tests here, so these tests document what save should do. If one fails, the panel's bookkeeping needs a look.

I drive the panel the way a user would, rather than changing the DOM directly. I add a small helper that selects the table row whose first column matches the attribute name. It then reads the selected `Attr`, and either removes it or fills `valueTextBox` in a fresh `AddAttributePanel`. Before applying the edit, the helper asserts `checkValidEntries()`. It reuses the existing `find` helper to look components up by name. These handlers and fields are called from within the package, so I should confirm they are reachable from the test. The scenario starts from `<root x="1" z="3"/>`. It edits `x` to the same value, changes `z` to 2, then removes `z`, saves, and expects exactly `<root x="1"/>` after `compact`.

The second test builds an `XMLTreeViewer` straight from `<root version="2"><a/></root>`. It checks that `getXML(false)` returns the same compacted markup. A root attribute named `version` could probably be confused with the XML declaration's version. The round trip should show that the attribute is kept and that nothing extra is added or dropped.